Several radio screen test classes each carry their own copy of the shuffle/repeat indicator test, and some also repeat the fresh-launch test word for word. When the expected behaviour changes, every copy has to be edited the same way. The check should live once in the shared test host, with each class stating only what differs.

In Radio258174Test, indicatorsToggleShuffleAndCycleRepeat launches the screen and taps the shuffle indicator. It clicks the refresh menu item and pumps, then asserts SHUFFLE. It taps again and asserts SEQUENTIAL, then taps repeat three times, collecting the modes and comparing them to ONE_TRACK, ALL_TRACKS, OFF. Radio258176Test and Radio258177Test do the same, but without the refresh step. The only variation is what happens while shuffle is on, so I'll give RadioScreenHost a helper that takes a Runnable and runs it right after the first shuffle tap, before the SHUFFLE assertion. This class passes the refresh click plus pump, and the others pass an empty lambda. A boolean flag for "refresh" would fit only this class, so I'm not using one.

The fresh-launch test in the other classes moves to a host helper that takes the expected station URI. RadioScreenHost needs imports for assertEquals and Arrays. The other classes can then drop their ArrayList/Arrays/List imports where those become unused, and this class's own imports still need a look. The assertions and their order stay the same, so each test should pin down exactly what it did before.